The Parse query jobs and the weekly notification scheduler compare against bare magic numbers: an hour in milliseconds, the cache-miss error code 120, and a week in milliseconds. A comment is needed to explain each one. The wanted outcome is that these values read for what they mean, so readers need no explanatory comments and the values cannot silently drift.

In ParseJobQueryApkList, the constructor reads the last query timestamp from shared preferences. If the last query was more than 3600000 ms ago, it switches listQuery to NETWORK_ELSE_CACHE. The find callback treats every ParseException except code 120 as an error, and a comment labels that code as a cache miss. ParseJobQueryList has the same pattern. NotificationSeter hardcodes 604800000 as the weekly repeat period.

I'll use the platform's DateUtils.HOUR_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, and the SDK's ParseException.CACHE_MISS. I prefer these over private constants of our own because they already exist and carry the meaning. The comparisons stay strict greater-than, so behaviour is unchanged as long as those constants equal the old literals. The comments that only decoded the numbers go away. The test that backdates the timestamp by two hours should use the same DateUtils constant. It should still show that the cache policy changes from IGNORE_CACHE to NETWORK_ELSE_CACHE once the one-hour threshold is passed.